On the payment password input screen, tapping "forgot password" does nothing. When a user who has never set a payment password reaches this screen, they are sent to set one. But after they finish, the input screen does not behave as if a password now exists, and it may close on them. Users need a working path to recover a forgotten payment password. After setting a password for the first time, they should land back on this screen, able to enter it.

In PaymentPasswordInputActivity, onForgotPasswordClicked is still a TODO stub. The app already has a ForgotPaymentPasswordActivity, which the modify-password screen launches from its own forgot link, so I can just launch that here. The file refers to R.id in its @OnClick bindings and has no explicit import for the app's R. Probably the activity sits outside the package where R is generated, so I add the import to be certain it resolves.

The not-set path is the real bug. When the current SimpleUser reports ispaypwd() false, the code calls launchActivity with the extra key, the value 1 and a trailing 10000. That is not a for-result launch under REQUEST_CODE_SET_PAYMENT_PASSWORD, so dispatchOnActivityForResultEvent likely never sees the case it handles. I switch to launchActivityForResult with that request code, matching the call style WealthFragment used before it moved to startActivityForResult. The result check also compares against RESULT_OK. AboutPaymentPasswordActivity reports success with 10001, so a successful set would still finish this screen. I compare against 10001 instead. On success I also mark the cached user with setIspaypwd(true), so later checks do not send the user back into setup.

The cast to SimpleUser is fine because that request is only started after the instanceof check. A test should pin three things. The forgot link opens ForgotPaymentPasswordActivity. A 10001 result keeps the screen open and flips ispaypwd. Any other result, including a cancel, finishes it.